Across the codebase, the shared `app.util.visible` helper is imported under the alias `setVisible`, and the same goes for some other helpers such as `optionalExtra`. Call sites therefore don't match the helper's real name, which makes the code harder to search and read. The helpers should be imported and called under their real names everywhere.

In SearchEditView, `afterTextChanged` toggles the close button with `binding.closeButton.setVisible(s.isNotEmpty())`. That `setVisible` is only a local alias for `app.util.visible`. Someone grepping for usages of `visible` won't find this call. A reader might also take it for a member setter of the view. The same aliasing appears in many other views, holders and activities, some of which call it with the named argument `visible =`. CallbackActivity also aliases `optionalExtra` as `nullableExtra`.

The fix is to drop the alias and call `visible(...)` directly. Behavior does not change, because the function is the same and only the name at the call site changes. I'm not adding a wrapper or renaming the utility itself, since the goal is for call sites to use the utility's real name. Each file that uses the alias can change on its own, because an import alias applies only within its own file. Call sites that use the named argument `visible = ...` still compile, because that is the parameter's name. There's no behavior to test. The build succeeding is the check, along with making sure no file still names a member `visible` that would clash with the plain import.